When groups are read with member search turned on, member IDs come out wrong. A member DN such as "CN=Jane,OU=x" produces "Jane,OU" rather than "Jane", and DNs with escaped commas are cut in odd places. Attributes that merely contain "member" in their name, such as "memberOf", are treated as the group's member list and dropped from the group's JSON. A name written as "Member" is missed altogether. Member IDs should be the value of the first RDN, and only the member attribute itself, plain or ranged, should be treated as the member list.

Two checks are too loose. In the attribute loop, `attribute.contains("member")` sends any attribute whose name includes "member", such as "memberOf", to `processGroupMembers`, so that attribute never reaches the group's JSON object. Because the check is case-sensitive, "Member" is missed. I want a case-insensitive match on exactly "member", or on a name that starts with "member;" so that ranged forms like "member;range=0-1499" still match. Then "memberOf" goes down the normal path. `getAttributeValue` uses `split("=")[1]`, which keeps whatever sits between the first and second '=' and so returns "Jane,OU". A value like "abc==" splits to a single element, and the index would probably throw.

Trimming the split result at the next comma would be the quick fix, but it breaks on escaped commas such as "CN=Doe\, Jane" and leaves escapes in the output. I'll parse with `LdapName` instead. It orders RDNs right-to-left, so the first RDN as written sits at index `size() - 1`. `getRdn(...).getValue()` returns the unescaped value. If parsing throws `InvalidNameException`, I return the attribute string unchanged, which also covers values that only happen to contain '='. The comments around the member mapping and in `getAttributeValue` need to be updated to match.

There are some edge cases. A multi-valued RDN like "CN=a+UID=b" gives one value from the Rdn's own ordering, which is probably acceptable but worth noting. A hex-encoded value ("#04...") probably gives back a byte array whose string form is meaningless. `getAttributeValue` may be called for other attributes too, so those call sites still need a look. Tests should cover "CN=Jane,OU=x" giving "Jane", an escaped comma, a value that won't parse coming back unchanged, "memberOf" staying on the normal path, and "Member" and "member;range=…" both going to member processing.